When every sample in the graph is zero, or the maximum is otherwise not positive, the line is not drawn where it should be. An all-zero series shows up along the top or off the panel instead of at the bottom edge. It should sit flat at the bottom, the same as zero values do in a normal graph.

The paint loop turns each sample into a Y coordinate by dividing it by `max`, scaling by `height`, and flipping the result so that `max` lands at the top and 0 at the bottom. When `max` is 0, as with an all-zero series, the float division yields NaN (0/0) or an infinity. `height - NaN` cast to int becomes 0, so a flat zero series is drawn at the top, the opposite of what it means. A non-zero sample over a zero `max` goes to an infinity and clamps to an extreme int, far off the panel.

I'll compute the divisor once per step and use 1 in place of any `max` that is not greater than 0. Zero samples then map to `height` as usual. Otherwise I would have to special-case the draw call or skip painting, and an empty graph should still show its baseline.

A negative `max` also falls back to 1. That seems reasonable, though how `max` is computed still needs a look. A test should paint an all-zero model and check that the line sits at the bottom, not at y = 0.